The folder-based add-item panel produces redundant-cast warnings when it is compiled, because it casts values that already have the right type. These warnings clutter the build output and hide real problems. The code should compile cleanly while behaving exactly as it does now.

The duplicate-jobname check walks m_targetJobList through an Iterator<JobInfo>, and next() already returns a JobInfo, so the explicit cast there does nothing. The same holds further down: in the branch guarded by info instanceof JobInfo, the code casts info to JobInfo before building the JobPropertiesPanel. Dropping that cast only compiles if info's declared type is already JobInfo, which it probably is in this method, or becomes so with the related edits elsewhere. I need to confirm that before touching it. I am removing the casts rather than suppressing the warnings, because a suppression would leave the noise in the code and hide real cast problems later.

On edge cases: if info is typed JobInfo, the instanceof test now only rules out null, and it keeps doing that, so null still skips the dialog. Runtime behaviour stays the same in both places, since a cast to a type the value already has never throws. No other code should need changes beyond the declaration I have to check. I would verify by compiling without those warnings and by running the existing duplicate-jobname and job-properties flows unchanged.